The message detail screen and the parts around it use callback and method names that do not say what they do. Names like canPause, onLong, onDismiss2, setAzState, onOpenChat and hideKeyboardOnBack hide their real purpose: closing the screen, editing a location, reacting to a deleted message, turning on preview mode, starting a reply, handling back. This makes the flow hard to follow and easy to break. The callbacks should be renamed to say what they mean, everywhere they are declared and used, with no change in behaviour.

Right now this activity wires itself to its fragments through callbacks whose names do not match their bodies. canPause only calls onBackPressed, so in effect it closes the screen. onLong(long locationId) opens a LocationFragment for that location. onDismiss2 calls finish. onOpenChat(conversationId) either finishes when loadChat is set or goes on to the reply flow. On the fragment side, setAzState is passed partnerMode, and onBackPressedHandled decides whether the activity should go on to read the conversation and message ids and close. A reader has to open each body to learn what the name should have said.

The fix is to rename, not to restructure. canPause becomes onClose, onLong becomes onEditLocation, onDismiss2 becomes onMessageDeleted, and onOpenChat becomes onReply. setAzState becomes setPreviewMode, which matches what partnerMode drives. The back check on MessageDetailsFragment becomes shouldCloseOnBack, because a true result leads the activity to close. The check on AddReplyFragment is renamed onBackPressed, since it does more than hide the keyboard: a false result keeps the reply screen in place. The delayed runnable now calls openSettingsWebView("conversation", conversationId) in place of onConversationOpened. When a place is picked, AddReplyFragment gets setLocation, while MessageDetailsFragment keeps onLocationPicked. I could add new, well-named methods next to the old ones and deprecate the old ones. That would leave two names for one action inside a single module, so a clean rename is simpler.

Every override here matches a method on an interface or fragment in another file, so those declarations and all their callers must change at the same moment, or the build breaks on @Override. The chat message adapter's ChatActionListener goes through the same cleanup: openSpotlightMessage becomes onMessageSelected, openMessageDetails becomes onMessageThreadClicked, onMessageOptions becomes showMessageOptions, and so on. The adapter's calls to isPending and isSpotlight on MessageData become isHidden and hasSpotlight, so MessageData has to change too. I still need to check every other implementer of these interfaces, for example the chat activity or fragment. Anything that implements them without @Override would quietly stop being called, so I should search for the old names.

The main risk is a mismatched rename that compiles but moves logic. I need to keep the back-press order the same: the ids are still read before super.onBackPressed, and the AddReplyFragment branch still calls super only on a true result. The loadChat early finish in onReply stays as it is. I also need to confirm that openSettingsWebView takes the same arguments the runnable passes.

Tests should pin down behaviour, not names. A back press on the details fragment should close only when shouldCloseOnBack returns true. A back press on the reply fragment should stay put on false. onMessageDeleted should finish the activity. onReply should finish when loadChat is set. A picked place should reach whichever fragment is currently in home_layout.